The hymn screens use vague or misleading local names. The Intent is called displayHymn, the title string is intentMessage1, and the StringBuilder shares its name with the enclosing class (hymn410, hymn408 and so on). This makes the near-identical activities harder to read and maintain. The names should say plainly what each value is, and behaviour should not change.

Right now each hymn activity takes its Intent into displayHymn and reads the "actionBarTitle" extra into intentMessage1, which is null when the extra is missing. It passes that value to getSupportActionBar().setTitle and then builds the text in a StringBuilder. That builder is named after the class itself, for example hymn410 inside class hymn410. The loop runs range times, with range set to 1. After the loop the builder goes straight to textView.setText. Giving a local variable the same name as its class is legal Java, but it is confusing, and the other two names describe nothing. I'll rename them to intent, title and builder.

I'm only renaming, not pulling the shared code into a base class or helper. That keeps the change mechanical and leaves behaviour exactly as it is. The same rename has to go into every sibling hymn activity that uses the same boilerplate, not only this one. A useful test would start the activity with and without the title extra. It should check that the action bar title and the messageWindow text match what they were before.